Image loading in PlaceholderView, and in other screens, goes through cryptic short-named calls such as c.f.a.b_2.f(...).l(...).H(...). Nobody can tell what these calls do. Image loading should read as plain, recognisable Glide usage so the code can be maintained and debugged. Behaviour must not change.

When placeholderState.iconRes is non-zero, PlaceholderView makes the image view visible. It then starts a load of that resource into the view through the chain c.f.a.b_2.f(imageView).l(iconRes).H(imageView) and wraps the result in Intrinsics.checkNotNullExpressionValue. An icon id of 0 hides the view. The chain is opaque, but it clearly has the shape of "with view, load resource, into view". The same kind of code appears in other places, such as the chat holders, ProductAdapter and the push receiver. So I'm switching everywhere to the named Glide API rather than wrapping the short names in a local helper. A helper would only hide the confusion in one more place.

Here I map the calls to Glide.with(imageView).load(iconRes).into(imageView). The non-null check and its message string stay as they are, and so does the zero-id branch. The risk is mapping a short name to the wrong Glide method. A quick check should confirm that a non-zero icon still shows in the view and that a zero icon leaves it GONE.